In the news list screen, loading the next page can leave the "loading more" footer spinning forever. This happens when the request fails, or when it returns an empty page. The footer should settle into either a no-more-data state or a tap-to-retry state, so that users are not stuck.

Right now, the success callback's early-return branch sets noMore when resultObj is non-null and has a size of zero, then returns. It never tells the adapter's load-more module that loading has finished. onFailure is similar: it only stops mPullRefreshLayout's refresh spinner. In both cases the load-more footer stays in its loading state and never fires again. I fix this at the two exits rather than in a shared helper, because the early-return path decides between the two outcomes. If noMore is set it calls loadMoreEnd, and otherwise it calls loadMoreFail so that a retry is possible.

onFailure always reports loadMoreFail. Both paths need a null check on myListAdapter, because the callback may arrive before the adapter exists or after the view is gone. The early-return branch may also run during a pull-to-refresh rather than a page load. Calling loadMoreEnd or loadMoreFail then probably just updates the footer, but it is worth checking. A test should cover three cases: an empty page ends loading, a failure shows retry, and retry triggers the next load.